The survey list screen cannot yet do everything its tabs need. It has no way to read the view model's navigation events, no way to ask for the next page of answered surveys when the history tab reaches its last row, and no pull to refresh. Users should be able to page through their history and refresh both lists.

Today the view model has `loadSurveys`. It launches `WaitingListContinuation` on the view model scope with `l0.b`, which is probably a background dispatcher. Nothing else is public for the screen to call. The history page calls `onLoadNext` when the last row shows and `canLoadWaitingNext` holds, and the screen also needs navigation events. So I expose the flow that `handleEvent` emits into, typed as a read-only `SharedFlow<UiEvent>`. I need to check that `surveys` really is that flow, because the cast would fail at runtime if it is not. I add load-next entry points that reuse `loadSurveys` rather than duplicating the continuation launch, since the waiting-list continuation already tracks the page.

For refresh, I follow `TimelineViewModel`. I reset `page` to 0 and copy the current `SurveyListState`, keeping the items, tabs and both loading flags, with the last field set to true. That field is probably the refreshing indicator, which I still need to confirm. Then I launch `GetSurveysContinuation` and reload the waiting list.

A test should check that refresh resets the page and sets that flag, and that load-next triggers another waiting-list load.